Two things in AppUtils need fixing. isValidCode is meant to accept only exactly two letters followed by nine digits across the whole string, but it relies on a regex call whose name does not say whether it checks the whole input. sendSupportEmail still builds the old account-settings type that the store package has moved away from. Support emails should keep finding the current account.

Today isValidCode returns true when the input is non-empty and `Regex("[a-zA-Z]{2}[0-9]{9}").a(abc)` succeeds. The comment says the pattern must cover the whole string, but the call named `a` is unclear: I cannot tell from the name whether it does a full match or only finds the pattern somewhere inside. Calling `matches` states full-string matching directly, so an input like "AB123456789X" is rejected and "ab123456789" is still accepted. The `length() > 0` guard stays, although a full match of this pattern would reject an empty string anyway. A test should cover exact matches, lowercase letters, trailing or leading extra characters, too few digits, and the empty string.

sendSupportEmail builds an `AccountSettings` from the context and passes it to `Account.Companion.findCurrentAccount`. The store package now works with `AppFileLocator`. `ServerConfig` already passes one to `storeFromServer`, so `findCurrentAccount` probably expects that type too. I still need to check its signature and any other places that use `AccountSettings`. I am keeping the local variable name to limit churn. A check that the support email still resolves the current account, or "null" when there is none, would pin the behaviour.